The VIP recharge screen's tab listener, like several other classes here, refers to third-party library types by unclear short names such as `a_2` and `a(int)`. The code should use the libraries' real, readable public API names so it is understandable and builds against the published libraries.

`RechargeVIPTabListener` implements an interface spelled `net.lucode.hackware.magicindicator.b.a.a_2.a_3` and overrides `a(int)`, which sets `activity.pager` to the clicked index. `RechargeVIPActivity` builds that navigator as `a_2`, calls `setCircleCount` and `setCircleClickListener`, and hands it this listener. Those calls match MagicIndicator's `CircleNavigator` and its `OnCircleClickListener`, whose callback is `onClick(int)`. So I import `CircleNavigator`, implement `CircleNavigator.OnCircleClickListener`, and rename the override to `onClick`. The body stays as it is.

This has to change together with the activity's import and construction, or the two won't type-check against each other. The same rename applies to other library callbacks: the range seekbar listener, the EasyImage `DefaultCallback` subclasses and the pager title view. Other files probably need the same treatment and still need a look. Behaviour should not change. A check that tapping a circle moves the pager to that index is enough.